On the online device screen, the status line changes only when the LAN search ends, so it keeps its old text while found devices already fill the list. It should always match the list: "choose a device" once any device appears, "no device" when none is found.

Today `deviceCallback` adds each non-null detail to `mAdapter` and touches `mStatusView` only in the null branch. That null arrives when the search ends, and it then picks `SERVERLIST_ONLINE_NO_DEVICE` or `SERVERLIST_ONLINE_CHOOSE_DEVICE` from whether the adapter data is empty. The search model is also changing: it sends null only when the search is over and nothing was found, and no longer on completion. With that, a search that finds devices never reaches the null branch, and the status text would never move to the "choose" prompt.

So I set the status after every callback, from the adapter's emptiness, and keep the null check only around `addData`. A found device flips the text at once. A null leaves the list as it is and shows "no device" when the list is empty. If a null ever arrives while the list still holds entries, the text stays on "choose". A test should cover both outcomes: a search that finds a device shows the choose text, and an empty search shows the no-device text.